The create-profile detail screen sets its list item animator through an import named `b_2` from the wasabeef animators package. That name says nothing about which animation it is. The screen should name the fade-in animator it really uses, so readers and tools can follow the code.

Right now `CreateProfileDetailView` imports `jp.wasabeef.recyclerview.animators.b_2` and assigns `b_2()` as the `itemAnimator` of `createProfileDetailRecyclerView`. The name is unclear. The same placeholder-style names show up across the codebase for unrelated things: `b_2` also stands for an RxJava `BiFunction` under `uf`, a `Completable` under `rf`, and an activity context listener under `d`. So a reader cannot tell what the animator is without digging. The sibling screens, `EditProfileView` and `CreateProfileView`, use the same import, and they should be read as a `FadeInAnimator`.

I will point the import at `FadeInAnimator` and construct it with no arguments, as before. The view's behaviour should not change, as long as `b_2` really was that animator. I will make the same rename in the two sibling screens, and update the RxJava types and Hilt references elsewhere to their real names at the same time. A compile, plus a quick check that the profile form items still fade in, is the test that matters.